The chat view model's nested types, its Navigation events and ToastType values, cannot be referenced from code outside the module because the view model class itself is internal. These types need to be usable as a public surface, while the view model stays constructible only inside the module. Visibility across the chat screen also has to stay consistent so the module still compiles.

Right now ChatViewModel is declared internal, so everything nested in it, Navigation and ToastType, is effectively internal too, however those nested types are declared. I want them reachable, so the class itself becomes public. The constructor stays internal: callers outside the module should see the types but not build the view model, because its dependencies are module wiring. Making the class public also makes its `val` constructor properties public. Some of their types, probably PermissionsCheckerHolder, UserStatusIntervalHolder and UserStatusIntervalProvider, are internal, and a public property cannot expose an internal type. I mark only those properties internal rather than making the holder types public. The other properties keep their current declarations. Each of their types still needs a check for the same exposure problem.

Other code has to follow. ToastDisplayFunction and NavigationHandler both take a ChatFragment, and I make them internal so they match the fragment's visibility. Places that used ToastType unqualified now write ChatViewModel.ToastType. The toast handler also has to cover TOO_LARGE_ATTACHMENT_FILE, because that value is sent when an attachment is over the size limit. I am adding an AppSettings navigation target as a Navigation subtype. The build is the first test, because it catches any exposure error. A unit test should also check that a too-large attachment produces the too-large toast event.